The account-type annotation on int `accountType` parameters is referenced in different ways across the code base. In the call utilities it is `AccountTypes.AccountType`, while the account login manager uses `AccountConstants.AccountType`. Two holder classes for the same concept confuse readers. They also break when one holder is moved or trimmed, and they make lint checks on account-type values harder to trust. The call utilities should annotate their account-type parameters with the single, shared account-type annotation in the accounts package that the rest of the code uses. Call behaviour must not change.

Several static helpers in `CallUtils` take an `int accountType` annotated with `@AccountTypes.AccountType`, a nested annotation imported via `com.calmetra.wmc.accounts.AccountTypes`. These are `handleUnregisteredAccount`, `checkAccountRegistration`, the `@VisibleForTesting` `callWithAvailableAccount`, the private `showSuggestNativeDialerDialog` and the public `showCallWithAnotherAccountDialog`. Elsewhere, `AbstractAccountLoginManager` annotates the same concept with `@AccountConstants.AccountType`. The same int-def lives in two holders, which is the root of the inconsistency.

I'm settling on one top-level `AccountType` annotation in `com.calmetra.wmc.accounts` rather than keeping either nested form. If I pointed everyone at `AccountTypes.AccountType`, every consumer would stay coupled to a holder class whose only job here is to host the annotation. The same problem applies to `AccountConstants`. A standalone annotation reads cleanly at each parameter and gives one import to maintain. In this file, the change is to swap the import and rewrite the five parameter annotations. Method signatures otherwise stay as they are. The parameter remains a plain `int`, so nothing about dispatch changes. `callWithAvailableAccount` still hands an `AvailableAccountCallTask` to `BackgroundExecutor`, and `checkAccountRegistration` still just delegates to `handleUnregisteredAccount`.

The annotation only affects compile-time and lint checking, not runtime, so the main edge case is what the new annotation allows. It must list the same permitted values the old nested forms did. Otherwise lint will start flagging, or stop flagging, callers that pass constants. I also need to check whether `CallUtils` uses `AccountTypes` for anything besides the annotation, such as constant values. If it does, that import has to stay or move alongside. `AbstractAccountLoginManager` gets the same treatment on its constructor and on `getAccountType()`. Any other file that still imports either holder for the annotation probably needs the same swap. A project-wide search for `AccountTypes.AccountType` and `AccountConstants.AccountType` should turn them up, and I'll check whether either holder can then be slimmed down.

For verification, the project must compile with no remaining references to the nested annotations. Lint's wrong-constant check should behave the same on callers of these helpers. Existing tests around `handleUnregisteredAccount` and `callWithAvailableAccount` should pass unchanged, because the logic isn't touched. A small test passing each valid account type through `checkAccountRegistration` would confirm it still returns the same result as `handleUnregisteredAccount`.